In TextUtil, getClickableSpan builds its result in a local variable named only `str`. The name gives no hint that the object is a SpannableString collecting underline, click and colour spans. The same kind of vague local name (`string`, `build`, `format`, `strArr`) turns up in several other classes, and it makes the code harder to read. The variable should have a name that says what it holds. The method's signature, the spans it applies, their ranges and flags, and the returned object must all stay exactly the same.

Right now getClickableSpan wraps `content` in a SpannableString called `str`. It puts an UnderlineSpan, the caller's ClickableSpan and a ForegroundColorSpan of 0xFF8F91FF on each of the two ranges, start1–end1 and start2–end2, all with SPAN_EXCLUSIVE_EXCLUSIVE, and then returns the object. That logic is fine. The only problem is that `str` could be any string, and the body is mostly repeated setSpan calls on that one name.

I'll rename the local to `spannable` everywhere it appears in the method, including the return. It is the shortest name that says what the object is for. I thought about `result`, but that says nothing about the type, and `spannableString` is wordier without adding anything. This matches the renames going into the other classes: `builder` for the MaterialDialog.Builder, `label` in RulerScroller, `hex` in ShapeEditDialog, `euCountries` and `country` in Analyze, and `error` for the Throwable in MapDownloadDialog. Nothing about behaviour changes. The span order, ranges, flags, the colour constant and the Chinese comments all stay as they are, and the local isn't visible outside the method, so callers are unaffected.

The one risk is missing a reference, but the compiler would flag that, since `str` stops existing. No new test is strictly needed. If there is one for this method, it should still pass unchanged: both ranges carry an UnderlineSpan, the given ClickableSpan, and a 0xFF8F91FF ForegroundColorSpan.